In the iterated matrix multiplication exercise, typing an exponent of 3 or more straight after 1 shows a power of a stale matrix, not the one on screen. Jumping back to 1 from anything above 2 also fails to bring back the original matrix. Any exponent change should give the power of the displayed matrix, and returning to 1 should restore it.

The spinner handler keeps M in oldmatrix because matrix later holds a power of M. It saves on oldexponent == 1 && exponent == 2 and restores on oldexponent == 2 && exponent == 1. Those checks only cover stepping one notch at a time. If the value is typed, jumping from 1 to 3 skips the save, and the power is taken of whatever oldmatrix held before. Jumping from 3 to 1 skips the restore, so matrix keeps the last power. I'll loosen both conditions: save on any move away from 1 (exponent != 1), and restore on any return to 1 (oldexponent != 1). Moves between two exponents above 1 still neither save nor restore, which is right because oldmatrix already holds M then.

The Markov mathlet has the same logic and needs the same fix, including its comments. A test should cover both applets. It creates a new matrix, sets the exponent to 3 directly, and checks the entries against M·M·M within a small tolerance. It then sets the exponent to 1 and checks that M comes back exactly.